The premium screen (BecomePremiumActivity) does not build against the rest of the app. It imports the animation helpers from the wrong package, reads the navigator and screen name in a form the base reward activity does not offer, and keeps members private that its helper classes need. Both entry points, the base reward activity and the settings "become premium" click, launch it by a hard-coded class-name string, so a broken or renamed screen only shows up as a crash at runtime. The screen should compile, open from both places as before, and be covered by tests of the free and purchased outcomes.

Right now BecomePremiumActivity imports animateScaleIn and fadeInViews from a bare animation package, reads navigator and screenName as Kotlin properties, and keeps binding, sharedTransitionListener and startBenefitAnimations private. The helpers wired up in onCreate are TransitionEndHandler, SubscribeClickListener, BillingResultHandler and BackClickListener. Each takes the activity as a constructor argument, so they live outside it and probably need those members. The base class probably exposes getNavigator() and an overridable getScreenName() as functions, not properties. I still need to check that in BaseRewardActivity, but that fits the compile failures I'd expect here.

The fix is mostly alignment. I point the imports at app.animation, call getNavigator() in the three places it is used, and override getScreenName() to return "Become_premium". I also drop private from binding, sharedTransitionListener and startBenefitAnimations so the external handlers can reach them. hasSharedTransition stays private, because nothing outside appears to need it. I could move the handlers into the activity as lambdas instead. I keep them as separate classes because the rest of the code is already arranged that way.

The string-based launch is the real reason this went unnoticed. Intent().setClassName with "sk.galvomex.xboxsales.ui.premium.BecomePremiumActivity" compiles whether or not the class exists. I'm switching BaseRewardActivity.openPremiumScreen and BecomePremiumClickListener to Intent(context, BecomePremiumActivity::class.java). Request code 1286 and the settings fragment's own requestCode stay as they are, and the fade transition still follows the start call. The layout binding and a no-op transition listener base class also have to exist for this to compile.

The tests should launch the screen from SearchActivity and assert the 1286 request code. They should cover existing behaviour:
- The buy click listener is set only when billing details arrive.
- A null product falls through to the regular layout with an empty price.

So a free user who gets no product sees an empty tvPrice and a tvBuy without a listener, and stays free with no order id. After a successful purchase update, the screen should finish with RESULT_OK and the user type should change.